The response handlers in FindDoActivity, and the matching ones across several other screens, hold the server's "V" message in throwaway locals before toasting it. In FindDoActivity a gString is declared for the whole handler but only used right before a Toast. This clutter makes the handlers harder to read and review. The goal is to tidy these paths so that what users see and how each screen flows stay exactly as they are.

In FindDoActivity's handler, gString is set to "" at the top, before the switch. Its only uses are in the resend branch and in the R == "0" branch of the reset reply. Each of those assigns getString("V") and passes the result straight to Toast.makeText. The else branch of the reset reply already calls jsonCode.getString("V") inline. I'll inline the call in both places and drop the declaration. Keeping the variable but moving it into the branches would still leave a name that does nothing.

Behaviour shouldn't change. getString throws JSONException in the same spot it does now, before the Toast, so the existing catch blocks handle it as before. The unused "" default never reached any branch that shows a message. The same cleanup applies in the other handlers: BindPhoneSubmit, Reg, EditSingleInfo, Find, Collect, LoginSplash, Settings and MemberWallet. That includes the dead ArrayList allocations and the stray double semicolon. Tests should confirm that each reply code still shows the same "V" text. They should also confirm that a non-"0" R still returns RESULT_OK and closes the screen.